BarrelView reads its custom XML attributes by bare positional indexes into the styleable array. It also logs with bare integer priority levels. The clamp helper takes parameters named only a and b. All of this is hard to read and fragile: if the attributes in the styleable declaration are reordered or one is added, width and height could silently be read from the wrong attribute. The same patterns appear in the sibling widgets that read the same attributes. The behaviour should stay exactly as it is today, but the code should say plainly which attribute and which log level it means.

Right now init pulls baseItemWidth from index 1 of the BarrelView styleable with a default of 2, and baseItemHeight from index 0 with a default of 1. A comment explains that mapping, which is a sign the numbers don't speak for themselves. The generated R class probably already exposes named index constants for each styleable attribute, BarrelView_baseItemWidth and BarrelView_baseItemHeight. Using those ties each read to its attribute by name and not by the current ordering in the declaration. I keep the defaults of 2 and 1 unchanged. I drop the comment because the constant names now carry that information. I still need to confirm the generated constants really resolve to those indexes, so the values read stay the same. BarrelWidget reads the same attributes with the same defaults and pushes them into the barrel, so it gets the same treatment. Otherwise the two would drift apart if the attribute order changes. WavingButton has the same positional style for its four attributes.

The logging calls in restore, getFirstItem and getScrollPosition pass 2 as the priority, which is android.util.Log.VERBOSE. Writing the framework constant makes the intent visible with no change in value. The same goes for the 6 and 2 priorities in GCMReceiver, which are ERROR and VERBOSE. I prefer the framework constants to inventing local ones, because the project's Log wrapper clearly takes Android priority ints.

clamp's parameters become min and max. The comparisons stay as they are: x below min returns min, and max below x returns max. While in BarrelWidget I also remove a stray getScrollX call whose result was discarded. It has no side effect worth keeping, since the value is read again in the setShown call for mButtonLeft. A test should pin that a view inflated with and without the attributes still gets width 2 and height 1 by default, and gets the explicit values when they are set.